In AccountTest, two flows (login with +98 and a phone change to +9647705556677) each end with the same four steps. Each starts VerificationOtp with the intent the phone step produced, types the issued OTP, taps verify, and checks that Home opens as a new task. The duplication makes these tests harder to read and riskier to keep in sync. The code-entry-to-Home step should be written once and shared by both tests, with no change in what they check.

Right now both tests repeat the same sequence inline. They call start(VerificationOtp.class, next), type next.getStringExtra("OTP") into R.id.otpCode, click R.id.verify, then assertHomeAsNewTask(awaitNext(verify)). Every input comes from the intent the phone step handed over. The OTP extra is already asserted against issuedCode(...) just before, so the block depends only on that intent. That makes it a clean candidate for a private static helper that takes the Intent. I won't make a more general helper that takes the code and the expected screen. Both callers want exactly Home as a new task, and adding parameters would only cover cases no test has yet.

The follow-up checks after the step stay in the test bodies. For login that is the SessionManager being logged in with user id "101". For the phone change it is user "2" having the new phone number and phone_verified set to "1". Those are what make each test different, so they should stay visible where they are checked. The helper sits next to the other private helpers such as searchHint. It is static because start, type, click, awaitNext and assertHomeAsNewTask are probably static on AppTest. I should confirm that, and that Intent is imported. Nothing in behaviour changes. The existing tests are the check, and they should pass unchanged.